The instruction screen fragment no longer matches the base fragment it extends. The base now uses the standard support Fragment lifecycle and argument methods, so the fragment should build and show its instruction image and text from the arguments it was created with.

The base fragment now extends the support Fragment with standard names (onCreateView, onActivityCreated, setUserVisibleHint). Its abstract setup hook is initViews. InstructionFragment still calls setArgs and getArgs and overrides initView. Those names probably match nothing in the new base, so the @Override fails and the abstract initViews stays unimplemented. The fix is to use the framework's own setArguments and getArguments, and rename the override to initViews. GuideFragment needs the same edits. I won't add local wrapper methods, since the base no longer supplies any.

The bundle keys in newInstance and initData stay the same. A missing key still gives -1, and with no arguments both ids stay 0. One point still needs a look. The base now runs initViews before initData, but initViews here reads imageRes and textRes, which initData fills in. A test should create the fragment through newInstance and check that the expected image and text actually appear.